When the thresholds preset list reloads, each load attaches fresh swipe and touch-guard handling to the RecyclerView while the previous instances stay attached. Repeated reloads stack up stale handlers and can cause odd touch and swipe behaviour or leaks. Each reload should leave exactly one working set attached.

Right now onLoadFinished, whenever thresholdList is non-null, creates a new RecyclerViewTouchActionGuardManager, configures it, and probably creates a new swipe manager too, then assigns them to the touchGuardManager and swipeManager fields. A loader can deliver results more than once, for example after the data changes or the loader restarts. Each time, the old managers get overwritten without ever being released, so they may stay hooked into the same RecyclerView. Before building new ones, I release any existing swipeManager and touchGuardManager. The null checks cover the first load, when nothing exists yet. I release the swipe manager first, which is the usual teardown order for these helpers.

Reusing the old managers instead isn't a good fit, because the adapter wrapping is rebuilt on each load anyway. The existing teardown path, probably onDestroyView, still needs a look so it doesn't release them twice, or it should null the fields after releasing. A test should deliver two loads and confirm that only one set of listeners stays attached and that swiping still works.